This fragment still imports R, PartnerCategory, FoodType, SuggestionItem and FoodItemsPaginatedActivity from the old com.app.cheetay namespace. The app is moving to com.app.dravano, so these references need to point there. Otherwise the fragment breaks once the old namespace is gone.

Right now the fragment pulls its resource class R, the PartnerCategory enum, FoodType, SuggestionItem and FoodItemsPaginatedActivity from com.app.cheetay. The project is being moved to com.app.dravano. Other files touching PartnerCategory, SuggestionItem and the store models already import from the new root, and some declare their package there. Once those declarations leave com.app.cheetay, these imports stop resolving. The R import also depends on the generated resource package matching the new namespace, which probably follows the build's namespace setting and still needs a check.

I only rewrite the package prefix on each import and keep the class paths below it as they are. Fully qualified references elsewhere in the fragment body may need the same rename, as in the view model, so I grep for any leftover cheetay string. Imports from app.*, compat and helpers stay untouched. The real test is a clean build plus opening the fragment, so that R lookups and starting FoodItemsPaginatedActivity resolve at runtime.